In the list adapters, the row binding in onBindViewHolder keeps each field in a local named data1, data2, data3 and so on. To tell which one holds the phone number or the address, a reader has to look back at the getter that filled it, which slows reviews and invites mix-ups. The locals should instead read as the data they hold, with no change to what any row displays.

In OtherAdapter.onBindViewHolder I take an OtherFirm.InfoBean and copy getCompanyName, getCompanyCode, getTelPhone and getCompanyAddress into data1 through data4. I replace each null with a single space and then set it on itv_other_name, itv_other_code, itv_other_phohe and itv_other_address. The numbered names say nothing about their contents. I will name each local after its getter: companyName, companyCode, telPhone, companyAddress. A wider refactor is tempting because the four null checks are the same and could go into a helper. I am not doing that, since a rename alone keeps the review trivial and leaves the behaviour plainly untouched. The single-space fallback, the order of the calls and the view field names stay as they are, including the misspelled itv_other_phohe, because renaming a view field would reach into the layout binding.

The same numbered-local habit appears in MyAdapter, ManageNoteAdapter, MessageAdapter and NoticeAdapter, so I will rename those the same way in the same pass. Those adapters fall back to empty strings or a space just as they do now. No test should see any difference. The check that matters is that each renamed local still goes to the same view and still gets the same null fallback.